The chocobo nest's egg indicator never updates. Whether an egg goes in or comes out, through a hopper or by hand, the block still looks the same. The visible state should follow whether slot 0 holds a chocobo egg. Breaking the nest must also still leave air behind.

Right now `setChanged` calls `getBlockState().setValue(ChocoboNest.HAS_EGG, ...)` and throws away what it returns. Block states are immutable, so `setValue` only builds a new state, and nothing ever writes that state back into the level. `HAS_EGG` keeps whatever value it had when the block was placed. The fix is to hand the new state to `level.setBlockAndUpdate` at `worldPosition`, so the change reaches the world and clients.

Writing to the level creates an edge case. When the nest is destroyed, the slots are probably cleared after the block is already gone. That clearing calls `setChanged`, which would now set the nest back in place. So I write only while the level still holds this same block at the position, and otherwise just call `super.setChanged()`. Tests should check that `HAS_EGG` turns true after a hopper inserts an egg and false after one extracts it, and that `destroyBlock` leaves air.